The resource-loading class is hard to read and maintain. One public field has a misspelled name, `widht`, so anyone reaching for the screen width has to know the typo. `initGraphicsDirs` sets the graphics directories twice in a row for no reason. The font and text loaders branch on bare numbers, so a reader can't tell which font or text bundle each case loads. This is a cleanup: loading behaviour should not change.

Today `initGraphicsDirs` builds `resolutionDir` from the width and height. It then assigns `graphicsBaseDir` and `graphicsDisplayDir` to "/" plus that string, and does it a second time with the same values. The second pair is pure noise, so I'll keep a single assignment of each. A test should pin down that a 240 by 320 call still leaves both fields equal to "/240x320/".

The public static `widht` field is a spelling slip. I'll rename it to `width`. Since it is public, any other class that reads or writes it would stop compiling. I still need to search the whole project for `widht` before renaming. If it turns up elsewhere, those uses must change in the same step.

The font loader switches on `gFontIdx` with cases 0 through 3. Each case loads a particular image and calls `createGFontMain`, `createGFontGameScore`, `createGFontGameOver` or `createGFontNumbers`. The text loader switches on `textIdx` with case 0 for "m.csr". I'd rather label these cases with named index constants than add comments beside the numbers, because callers can then use the same names. I'll use `_GFONT_MAIN`, `_GFONT_SCORE`, `_GFONT_GAME_OVER`, `_GFONT_NUMBERS` and `TEXT_MAIN`. They must be compile-time constants, or the switch won't compile. They must also equal 0, 1, 2, 3 and 0, or a different image would load for an index. I need to confirm their declarations before relying on them. The comments about index range and null paths for other text indices stay accurate. A check that each font index still loads the same file would catch a wrong constant value.